The image-download and settings code refers to dialogs, HTTP calls, image loading and the signed-in account through short, unclear type and member names such as `e.j_2`, `p6.b_2`, `dialog.i(...)`, `apiClient.a(request).f().o.b()` and `account.d`. It also keeps an `if (false)` throw just so an `IOException` handler compiles. This code is hard to read, review or update. It should use the normal public AppCompat, OkHttp, Glide and Google Sign-In APIs. Dialog colouring, the download request, bitmap saving and masked-email display must keep working exactly as they do now.

Today `MultiActionRunnable.run` switches on a mode. Case 1 casts the target to `e.j_2`, fetches the negative and positive buttons through `i(...)` and paints them and a payload `Button` white, but only when the dialog is non-null. Case 2 takes an `ImageTaskHolder` and a `p6.b_2` request and calls `system.apiClient.a(request).f().o.b()` to get a response body. It parses the body as JSON and, if the activity reference is still alive, builds a Glide request by hand from the request manager's internal fields, `u(com.bumptech.glide.p.s)` and `z(url)`, then hands it to `y(new SaveBitmapTarget(task), req)`. Cases 5 and 6 show the masked email by reading `account.d`. All of this works, but nobody can tell what `a`, `f`, `o`, `b`, `u`, `z` or `y` mean without digging.

I can see what each chain does from its use. `i(BUTTON_NEGATIVE)` on an alert dialog is `getButton`. The HTTP chain is a synchronous call followed by reading the body as a string, so it becomes `newCall(request).execute().body().string()`. The Glide construction with a `Bitmap.class` resource type, followed by a load and an into-target, is `Glide.with(context).asBitmap().load(url).into(target)`. On a `GoogleSignInAccount`, the email is `getEmail()`. The `if (false) { throw (IOException) null; }` block exists only because the old call chain declared no checked exception. `execute()` does throw `IOException`, so the outer catch is justified on its own and the block can go.

I could keep the existing calls and just add comments naming what they mean. But the names would still be wrong for anyone searching the code or upgrading the libraries. Building `RequestBuilder` directly from the manager's fields also depends on internals that the builder methods already wrap. Using the public entry points is simpler and matches what the surrounding code is moving to.

Behaviour has to stay the same, including its current rough edges. In case 1 only the dialog is null-checked, so a null `btn` still throws. In case 2 the Glide load is still skipped, with no cleanup, when `activityRef` or its referent is null. A `JSONException` still goes to the `loader` handling, and an `IOException` still skips to the outer handler. The case 5 comment mentions "field d" and needs rewording so it no longer names a field. The matching types elsewhere must change together. `ImageViewActivity` should extend `AppCompatActivity`, and its `loader` and `apiClient` fields need to become `AlertDialog` and `OkHttpClient`, or the casts and calls here will not compile. That includes building the client through `OkHttpClient.Builder` with `AuthInterceptor`. The dialog show listeners need the same `AlertDialog` and `getButton` treatment. I still need to check that no other callers rely on the old types.

A test should cover these points:
- Case 1 sets both dialog buttons and the payload button to white, and does nothing to the dialog when it is null.
- Case 2, given a stubbed client that returns a body, starts a bitmap load into a `SaveBitmapTarget`.
- Case 2, given a non-JSON body, goes through the `JSONException` path.
- Cases 5 and 6 show `maskEmail` of the account's email and make the sign-out button and user-info layout visible.